The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages and names don't match the AndroidX libraries, so the bindings probably don't resolve against the real dependencies. They should reference the standard AndroidX annotation and viewbinding types so the project compiles.

Each binding class, `FragmentActivationCodeOtherBinding` among them, imports `NonNull` and an oddly named `Nullable2` from a bare `annotation` package. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The `inflate(LayoutInflater, ViewGroup, boolean)` factory marks `parent` with `@Nullable2`. The right homes are `androidx.annotation` and `androidx.viewbinding`, and the nullable annotation is plain `Nullable`. The other imports in the file, such as `androidx.constraintlayout.widget.ConstraintLayout`, already use full package names, so only these four are out of line.

I'll point the four imports at the AndroidX packages and change `@Nullable2` to `@Nullable` on `parent`. I won't add shim classes under the bare package names, because that would keep nonstandard types in every binding. The inflate logic and the required-view checks stay as they are. The same edit is needed in every sibling binding class, since they share these imports. A compile of the module is the real check. A simple test that inflates a binding with a null parent and `attachToParent` false would also confirm nothing changed at runtime.